The attendance screen tests for weekend days by comparing DAY_OF_WEEK against the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday, which makes the check easy to misread or get wrong when edited. The weekday/weekend rule should read clearly in both places it appears, with behaviour unchanged.

In initView the button label is chosen by checking whether today's DAY_OF_WEEK is neither 1 nor 7. If so, the label reads "点此完成打卡"; otherwise it reads "分享朋友圈打卡". Further down, onGetVipInfoSuccess repeats the same test to decide between readBlock() and shareToWechatCircle(). The literals only make sense because a comment explains that 1 is Sunday and 7 is Saturday. A reader who assumes Monday-first numbering could easily break it.

I'll use Calendar.SUNDAY and Calendar.SATURDAY in both conditions. Those constants equal 1 and 7, so the logic stays identical. Pulling the test into a shared isWeekend helper would remove the duplication, but it's a bigger change than needed. The existing comment already tells maintainers to change both places together, so I'll keep that note and drop only the numbering explanation, since the constants now say it themselves. A test should pin down that Saturday and Sunday choose the share path and the share label, while Monday through Friday choose direct check-in.